The cash-out screen still refers to old locations for the QR payment response, the scan result type and the progress dialog helper. The other eBirr screens have moved to the new ones. Cash-out needs to build again and read a scanned QR code the same way merchant payment and send money do.

Right now `EbirrCashoutActivity` imports `response.QrPaymentResponse`, `scanner.BarcodeResult` and `dialog.ProgressDialogHelper`. The sibling screens use `payment.QrPaymentResponse` and `dialogs.ProgressDialogHelper`, and they read the scan as a Google vision `Barcode`. In `onActivityResult` for request code 9001, cash-out still declares its result as `BarcodeResult`. That will not match once the scanner puts a parcelable `Barcode` in the "Barcode" extra. I am not adding a local wrapper or converter. Matching the merchant payment screen keeps all three screens on one result type, and the scanner already produces that type.

The only result code read here stays 0 (`RESULT_CANCELED`), and the existing null check on `data` still guards a back-out without data. Further down, the handler probably reads the scanned value and parses it into `QrPaymentResponse`. That parsing should move to the `Barcode` field, and it needs a look. Cash-out may also still use `SessionManager`, which the other screens replaced with `UserSession`, so that needs checking too. A test should scan a QR code and check that cash-out gets the `Barcode` extra and parses its raw value.